The vault password dialogs (enter, change, reset and activate) are retained fragments, and they misbehave when their dialog is rebuilt, for example after a configuration change. Each rebuilt dialog should get working views and handle each view-model result once, not several times.

At present the binding is a lazy property, so the first inflation is kept for the whole life of the fragment. Because `RetainableDialogFragment` keeps the instance, a second `onCreateDialog` reuses views that probably still belong to the old dialog. It also calls `initViewModel()` again, which registers a second set of collectors. I will make the binding a `lateinit var` that is inflated fresh on every `onCreateDialog`. A `viewModelInitialized` flag will make sure the collectors are set up only once per instance. I prefer this over tearing down and re-adding collectors. The collectors read the `binding` property, so after a rebuild they reach the new views without any rewiring.

One ordering risk needs a look. On the first call, `initViewModel()` runs before `binding` is assigned. If a collector fires at once and touches the binding, the `lateinit` property would throw. The collectors probably dispatch later, but I should confirm it. `requestPasswordTryCount()` still runs on each creation, after inflation. The same fix applies to all four dialogs. The activate dialog's `with(binding)` expression becomes an inflate-and-assign. A test should rebuild each dialog and check that nothing crashes and that a try-count result is handled once.